The data binding mapper constructs the binding for the scan_details layout with a binding class that does not match the generated one for that layout. Inflating the scan details screen should give back the correct binding class, so the mapper and the rest of the project need to agree on it.

In DataBinderMapperImpl, the LAYOUT_SCANDETAILS case checks that the tag is "layout/scan_details_0" and then returns a new ScanDetailsBinding(component, view). Any other tag throws IllegalArgumentException. The class that is meant to back this layout is ScanDetailsLayoutBinding. So the import and the constructor call point at the wrong type, and the mapper either fails to compile or hands out the wrong binding for the scan details screen. I'll change both the import and the instantiation to ScanDetailsLayoutBinding. The tag check and the error message stay as they are.

A parallel cleanup elsewhere moves binding constructors to DataBindingComponent. That makes me think ScanDetailsLayoutBinding probably takes (component, view) as well, but I still need to check its constructor signature. I also need to look for any other references to ScanDetailsBinding across the project.

A test should inflate scan_details through DataBindingUtil and assert that the result is a ScanDetailsLayoutBinding. A second test should confirm that a bad tag still throws.